When a loaded sound is silent or perfectly steady, the waveform view computes bar heights by dividing by zero or a negative range, so heights come out as NaN or infinity and the waveform draws wrongly. Such audio should display as a flat, finite waveform. Separately, touch slop should come from the device's real configuration so drags respond correctly on every screen density.

In the height calculation, range is maxGain minus minGain, and each frame's value is divided by it before clamping. For silent or uniform audio, maxGain can end up at or below minGain. Then the division yields NaN or infinity, or flips sign, and the clamping afterwards cannot repair a NaN. My fix is to fall back to a range of 1 whenever maxGain is not strictly greater than minGain. That keeps the math finite and puts the quietest frames at 0. I prefer this to special-casing silence at a higher level, because it only touches the one place that divides. A test should feed all-zero and all-equal gains and check that every height is finite, non-negative and within range.

The constructor also builds its ViewConfiguration with the deprecated no-arg constructor. That instance does not reflect the actual display, so getScaledTouchSlop probably returns an unscaled default. ViewConfiguration.get(context) gives the density-aware values, and context is already available in the constructor.